In the topic-related transcript list, rows sometimes show data that belongs to other rows after scrolling. The first row can keep a top gap it should not have. The like count and play count can show numbers from an earlier item when the current item has none. The title can be wrong when trimming the author's name from it fails. Each row should show only its own item's data, however views are recycled.

This is a RecyclerView adapter, so holders are reused across positions. The bind code sets a 10dp topMargin on the item's RecyclerView.LayoutParams only when position > 0. It never resets that margin, so a holder first bound lower down and later reused at position 0 keeps the gap. The same pattern shows up elsewhere. tv_zan is set only when the trans JSON is present, and tv_video_play_num only when getReadcount() is not empty. Otherwise the old text stays on screen. The title is built by stripping getUname() and the full-width colon from getTitle(). If that throws, probably from a null uname or title, the catch only prints the stack trace and tvTitle keeps stale text.

The fix is to give each conditional branch an else that writes a defined value. The margin goes back to 0 at position 0. The like and play-count views get an empty string. In the catch, the title falls back to the raw title, or "" if it is null. I prefer this over clearing everything at the top of bind because it keeps each reset next to the condition it pairs with. A test should bind a holder at position 1 and then rebind it at position 0. It should also bind an item with likes and a read count, then one without, and check that the margin, the counts and the title all reflect only the second item.